The fragments, adapters and activities cast every view lookup explicitly, as in (TextView) view.findViewById(...). With the current compile SDK these casts are redundant: findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The aim is to drop them across the app with no change in behavior.

In ApkFragment.onCreateView, the quantity, size and type views and the detail view are each fetched with findViewById and then cast to TextView. The same pattern appears in OtherFragment, ImageFragment, VideoFragment, TextFragment, MainActivity and the view holders of the adapters (documents, songs, images, apps, apks). Because findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. The target is either a typed field or a typed local such as TextView detailView. So I can delete the cast and keep every declaration as it is.

The runtime behavior is the same. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, because the generic cast happens at the call site. The only thing to watch is a findViewById result used without a typed target, for example chained directly into a method call. In that case inference would give View and the code would not compile. I also need to confirm that the compile SDK is new enough to have the generic signature, and a build across all touched files should confirm it. No new tests are needed beyond confirming that the build passes and the screens still inflate.